SCORM sync stalls when a stored record has no JSON data, as the player screen leaves it. The upload for that record never reports success or failure, so the pass stops and the records behind it are never sent. Separately, when the local database cannot be read, the sync only logs a terse message and the sync result shows nothing. The bad record should fail so that the others still upload, and database errors should show up in the sync result.

Today `uploadScorm` in `ScormControllerImpl` parses the stored scorm data as JSON. Its doc says that when parsing fails, or dataModel is missing, the exception is only logged and the handler is never called. The player screen stores an empty string, so such a record gets no callback at all, and the sync adapter probably waits on it and never moves on to the rest of the batch. I will catch `JSONException` on its own, ahead of the general catch, and call `handler.onFailure(-1, message)`. The generic catch stays as it is, so only parse errors change behaviour, and I will update the doc comment to match. In `ScormSyncAdapter`, the catch around `syncScormData` will log the exception itself and set `syncResult.databaseError`.

The first test saves an empty-data record plus ten good ones. A pass takes at most ten records, so it should see ten uploads, and lp0 should remain unsynchronized at the head of the list. The second test replaces the buki.db file with a directory and asserts `databaseError` is set.